The login test types a password but never checks how it is displayed. The password field should start hidden, matching the closed eye icon, and one tap on the eye should reveal it. The test should catch any regression in that toggle.

Today the account login test in AccountJobsTest finds the LoginPasswordFragment view. It fills ed_login_account and ed_login_password, ticks vCheckBox, taps btn_login and waits for the page to finish. Nothing checks that the password is masked when typed, or that the iv_login_pwd_eye toggle works. A broken initial state, such as a shown password next to a closed eye, would pass unnoticed.

I am adding the checks inside the existing flow, not writing a separate test, because the form is already set up there. After the password is typed, I assert that its transformationMethod is a PasswordTransformationMethod. Then I click the eye once and assert that it no longer is one. Checking the transformation method is more direct than reading the eye's drawable. Whether a second tap hides the password again I leave unpinned for now. Revealing the password should not affect the login, which then continues as before.